The phone screen's key handler checks for Escape using the bare number 256, and a comment has to explain what that number means. The same literal appears in the chat screen. The check should read as Escape on its face, so the code is clearer and less fragile.

Right now m_7933_ in the phone screen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through this.f_96541_.f_91074_ and returns true, so the key is consumed and never reaches the default handling. The comment above the check exists mainly to say that 256 means Escape. The chat screen's m_7933_ does the same comparison with no comment at all. I want both to compare against GLFW.GLFW_KEY_ESCAPE. That means importing org.lwjgl.glfw.GLFW in each file and trimming the comment so it describes the behaviour and no longer decodes a number.

I'm using the GLFW constant rather than a private constant in each class. It is the same source the key codes come from, and it avoids two local copies that could drift apart. The constant should equal 256, so behaviour shouldn't change. Escape still closes the container and returns true, and every other key still falls through. A test should press Escape on each screen and confirm the container closes and the event is consumed, and confirm that other keys are not consumed by this branch.